Two of our Robolectric flow test classes, TaskFlowTest and StockFlowTest, each carry their own private copy of the same dialog-lookup helper. It finds the newest dialog of a given class that is still showing. The copies are identical in behaviour, so any fix or tweak has to be made twice and can drift. Other tests that need the same lookup would have to copy it a third time. I want one shared way, in the common test runner support, to get the newest still-showing dialog of a kind. All flow tests should use it, and their assertions should behave exactly as before.

Today TaskFlowTest has a private static helper, shown, that takes a Dialog subclass. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of that class and is still showing, or returns null if none matches. StockFlowTest has its own copy, written on one line with the fully qualified ShadowDialog, and its comment notes that the main page's privacy notice may appear later. That is the reason the helper filters by class and does not simply take the latest dialog. The two copies are the same logic in two places, and that duplication is the whole problem.

AppRunner is the natural home for one shared copy. Both test classes already drive everything through a run instance of it, and it already has a dialog() method that returns ShadowDialog.getLatestDialog(). That method is not a substitute here. Later dialogs such as the privacy notice can sit on top of the one a test wants, so the class filter and the isShowing check have to stay. I'll add a public static shown(Class<? extends Dialog>) to AppRunner with the same loop and the same null result. Its comment will mention the privacy-notice case so the reason for the filter stays written down.

I'm making it static rather than an instance method on run because the lookup depends only on Robolectric's global shown-dialog list, not on any runner state. It also keeps calls usable inside the lambdas passed to run.until, where the tests already call it statically. Keeping the exact "newest wins" rule matters. One test taps CommonDialog more than once in a row: the bag-binding loop that scans BAG001 and BAG002 and confirms each. Those taps rely on getting the most recent showing instance, not the first one ever shown.

Once the helper lives in AppRunner, both private copies go. In TaskFlowTest every call becomes AppRunner.shown: the typeIn helper for InputUpcBagNoDialog, the InputGoodsNumDialog count entry, the PackFinishDialog waits and taps, the CommonDialog confirmations, and the null check on CommonDialog after printing. The ShadowDialog import in TaskFlowTest is then unused and should be dropped. The Dialog import stays because typeIn and pickAll still hold Dialog locals. In StockFlowTest the AllocationInputDialog and RkOrderOkDialog lookups switch over in the same way. AppRunner needs ShadowDialog and Dialog imported, and it already uses both in dialog(). Other test files that the broader change touches may have similar copies, which still needs a look.

The edge cases are unchanged. A dialog that was shown and then dismissed is skipped because of isShowing. An absent kind returns null, and one test asserts exactly that for CommonDialog after a print succeeds. A subclass match counts because the check is isInstance rather than an exact class comparison. I won't tighten any of this, since the tests were written against these rules.

For verification, the existing flow tests are the pin. They should pass unchanged once they call the shared helper. That covers the until waits on PackFinishDialog appearing, the repeated CommonDialog confirmations, and the null assertion. A quick compile check that no test class still defines its own shown, and that nothing references the removed import, finishes the job.